When several edges are routed through the same narrow gap, each later edge ignores the ones already routed. The result is paths that cross or run closer than the minimal edge-to-edge distance. Edges routed one after another should see earlier routes, so that parallel edges keep their spacing and do not cross.

In findPaths, once an edge's path is chosen, I store it in the PathSearchResult and occupy its port candidates on both ends. Then the extensions' finalizeCurrentEdge hooks run. Nothing records which cells the path passes through in those cells' state. So penalties that look at other edges in a cell, probably the new MinEdgeDistancePenaltyExtension and EdgeCrossingExtension registered in the router, have nothing to compare against for the edges routed later. I want to register the path's cell traversals right after occupying the candidates and before the extensions finalize the edge. The extensions should see the current edge as settled.

The edge cell infos of a path can include traversals that belong to another edge, since segments are shared, for example within edge groups. Those infos were registered when that other edge was finalized. Adding them again would count them twice, so I only add infos whose getEdge() equals path.getEdge(). A test should route several edges, including a doubled pair, through one gap, with and without a grid. It should assert that no segments cross and that overlapping parallel segments keep the minimal distance.